Five screens each carry their own copy of the same guard in ShowDialogFragment: RegisterListActivity, RegisterTimeWeekFragment, DoctorInfoActivity, DepartmentListActivity and ProgressTimeActivity. The guard hops to the main thread, drops the dialog for a detached fragment, and falls back to the positive-click path once state is saved. The copies can drift apart. I want one shared rule that every screen follows identically.

In RegisterListActivity's inner fragment, ShowDialogFragment is called from run() on a worker thread. It first checks Looper.myLooper() against the main looper and, if they differ, posts itself to a main-thread Handler. After that it returns if the fragment is not added. If isStateSaved() is true, it calls onDialogFragmentClick with BUTTON_POSITIVE and the message, so the Retry view appears without a dialog commit. The other four screens repeat this block almost word for word. Only the parameter names and comments differ.

I'll move the block into a static helper on AlertDialogFragment. It takes the host fragment, the dialog type, the message, and a Runnable that re-invokes the caller. It returns true only when the caller should go on to show the dialog. The generic bound of Fragment plus OnDialogFragmentListener lets the helper call isAdded, isStateSaved and onDialogFragmentClick without casts. The Runnable keeps each caller's own signature, which is why I use it instead of a shared show method. Each screen then drops its Looper import.

Tests should cover four cases:
- A call from a worker thread is reposted to the main thread.
- A detached host shows nothing.
- A host with saved state gets exactly one positive click carrying the message.
- Otherwise the existing CheckDialogIsDismiss single-dialog rule still applies.